The phone verification view has fallen out of step with the code around it. It still uses the old layout binding, the old theme styling calls, the old country list property on its view model, the old checksum route builder and the old alert dialog call, so it no longer fits the current APIs. Hosting screens also cannot check whether the number has passed verification, and cannot reach the view's layout binding. When the SMS limit has been hit, that fact is passed to the checksum page in the forget-password slot, not as the SMS limit. It should reach the page correctly.

Right now `PhoneVerifyView` inflates an `EditTextFormBinding` and keeps it private. It styles `verifyButton` through `ThemeColorManager.getInstance().styleBlackTag` and reads countries from `viewModel.countryProfiles`. After a successful check it builds `AppRoutes.LoginChecksumRouteMeta`, and on failure it calls `AlertDialogHelper.showMessage`. The helpers around it have moved on. `styleBlackTag` is now called on `ThemeColorManager` itself, the view model exposes `countryList`, the dialog helper is `showMessageDialog`, and the checksum page is built with `AppRoutes.loginChecksumRoute`. The related files in this change use the same `loginChecksumRoute` and `showMessageDialog` names, so I am aligning with them and not wrapping the old calls.

For the binding, the layout this view needs is the one behind `MemberSettingVerifyPhoneNumberBinding`. I import it under the alias `EditTextFormBinding`. That keeps the field type and the `inflate` call unchanged and keeps the edit small. I also drop `private` from `binding`, so a hosting screen can reach the view's widgets directly and does not need a forwarding method for each one. For the same reason I add a small public accessor that returns the existing `phoneVerifyPass` state. A parent form can then ask whether verification has passed before it lets the user continue. The accessor does no work of its own. It only reports what the view has already decided.

The route call needs the most care. The new builder takes `countryCode`, `aliasCode`, `countryProfileId`, `phoneNumber`, `verifyType`, `fromResetFlow`, `isSmsOutOfLimit`, `token` and `fragmentContainerId`. The old call passed `isSmsOutOfLimit = false` and put `it.isSmsOutOfLimit` into `isForgetPasswordFlow`, which looks like the SMS-limit flag landing in the wrong slot. I map the result's `isSmsOutOfLimit` to `isSmsOutOfLimit` and pass `fromResetFlow = false`, because this view binds a phone and does not reset a password. `verifyType` keeps the same choice the old `stage` argument had: `BindPhoneAndSetPassword` when `shouldSetPassword` is true, `BindPhone` otherwise. The old `email = ""` becomes `token = ""`. I should probably confirm that an empty token is acceptable to the checksum page.

The container handling keeps its shape. `fragmentContainerId` still falls back to `-1` for the route argument. Only when an id is present do I set `containerId` inside `withInfo`, now through the `addResultAction` block and not the old `fragment` block. With no id, no container is set and the route falls back to the content frame, as the comment says. I need to check that `addResultAction` really sets a target container the way `fragment` did, and does not only register a result callback.

For the country dialog, `countryList.value ?: emptyList()` keeps the null case the same. The early return still applies when there is one country or none, or when nothing is selected, so a tap on the code does nothing in those cases. The error path still resets the button, sets white text, hides the progress bar, and then shows `er.message` through `showMessageDialog` with a null listener. The branch that styles the button when input becomes valid or invalid still calls `applyPrimaryButtonStyle` through the instance. Only the black-tag style moves to the static call.

A test should check the arguments passed to the checksum route. With `isSmsOutOfLimit` true on the result, the route must carry it as `isSmsOutOfLimit`, and `fromResetFlow` must be false. `verifyType` should follow `shouldSetPassword`. With a container id the route should target that container, and with none the id argument should be `-1`. Another case should confirm that the new accessor reports true only after a successful verification. A last case should confirm that an error surfaces as a message dialog and re-enables `verifyButton`.